RecentsSection describes a block of lazy items through its own SectionDescriptor contract, not the interval contract that the lazy layout machinery consumes. Because of that, it cannot be handed to the lazy layout directly. It should fit that contract as is, with its key, content type, item id and content passed through unchanged.

RecentsSection is a plain holder. It keeps contentType, content and itemId and returns them untouched, and its getContentType override satisfies SectionDescriptor. The lazy layout reads intervals through LazyLayoutIntervalContent.Interval, and that interface names its content-type accessor getType. I want the class to implement that interface itself, so it needs no adapter that copies fields across. That means swapping the interface and renaming the override to getType, while keeping the body returning this.contentType. The class comment still fits.

Other code that calls getContentType on a RecentsSection, or that treats it as a SectionDescriptor, will break. I need to find those callers and check whether anything else still uses SectionDescriptor. A test should build a RecentsSection and check that getType returns the exact contentType function it was given. It should also check that the key, item id and content accessors return their stored references unchanged.